Our Hibernate DAO code still carries explicit casts left over from before generics. The results of getHibernateTemplate().execute(...) with a typed HibernateCallback, of deadlock-safe runner blocks, of typed map lookups, of array clones and of toArray calls are all cast back to the type the compiler already knows. The casts are noise. They trigger redundant-cast warnings and hide which call sites really need a cast. Please clean these up in the validation DAO and the related reporting and helper classes so that the build stops warning about them. Behaviour must stay exactly the same.

In the validation DAO, each public method wraps its work in getHibernateTemplate().execute(new HibernateCallback<T>() { ... }) and then casts the result to T. The casts appear in prepareValidationData by id and by uuid, getModelResult, getErrorStackTrace, convertToModelAssertion and getResult. Each callback is already parameterised with that same type: ValidationData, Result, String, AssertionImpl. The callback class is generic, so execute probably returns T, and the cast does nothing except produce a redundant-cast warning. That leftover from older, untyped code is the whole cause here. No logic is wrong.

The fix is to remove the casts and let the type come through. I could instead put @SuppressWarnings on the methods or turn the warning off project-wide. Both would hide the noise without cleaning it up, and the same pattern exists in several other classes. So removing the casts everywhere is cleaner. It also means that if execute ever lost its type parameter, the code would fail to compile instead of hiding the change behind a cast.

The one case I need to check is unboxing. In ComplianceStatusDaoImpl.deleteOldStatusCurrent, the result is returned as int from a HibernateCallback<Integer>. Without the cast, the Integer unboxes automatically, and a null would throw as before. In ServerValidationImpl, the runDeadlockSafe calls keep their .booleanValue() call on the Boolean result, so their behaviour does not change. Removing the casts on tpURIs.clone() and tpUuids.clone() in ValidationRequestImpl and on toArray(new Long[0]) in DatabaseHelper is fine, since clone() on an array returns the array's own type and toArray(T[]) returns T[]. Removing the cast on the getResourceIdMap() lookup in DbReportingDaoImpl relies on that map having Long values, which I still need to confirm. The same goes for the stringValues iterator in Helper, which must have String elements.

This is a compile-time-only change, so no new test is really required. The existing DAO and validation tests should pass unchanged. If I want something pinned down, the main point is that the changed methods still return the callback's value unchanged. Under that check, getResult, getModelResult, getErrorStackTrace and the validation-data lookups should give the same objects as before. The build itself is the other check: it should compile with fewer redundant-cast warnings for these classes.